Timestamps in the live log view can crash the screen or show the wrong time. An empty value, a lone dot, or text like "1.2.3" is treated as a number and fails to parse. Real epoch-second values also lose precision. Only well-formed numbers should be converted; anything else should be shown as text.

Right now the check on getDateTime() is the pattern "[0-9.]*". It accepts the empty string, ".", and strings with several dots. Each of those then goes to Float.parseFloat, which probably throws NumberFormatException and takes down the row binding. Even valid input has a second problem. A float keeps only about seven significant digits, so epoch seconds in the billions get rounded by minutes before the value is scaled by 1000.

I'll tighten the pattern so it needs at least one digit, via a lookahead, and allows at most one optional dot. I'll also parse with Double.parseDouble. Catching the exception would also stop the crash, but keeping the regex as the gate matches the existing structure and the comment. Inputs like "5." and ".5" still pass, and Double handles both. An empty string now shows as plain text. The same logic sits in the second LiveLogUtils binding, so I'll change both, along with their comments. Tests should cover "", ".", "1.2.3", "12.5" (12500 ms), and a realistic epoch value keeping its exact milliseconds.